Building BTgui without a BTmanager fails right away in the constructor with a NullPointerException, because it reads the manager's program directory. BTgui should be usable on its own, as main sets it up, so that help and the tray can be found without a manager.

Today the constructor stores the manager and then copies manager.katalogProgramu into its own katalogProgramu. It prints that directory and then loads help, which has to happen before zaluzTray. A null manager therefore throws at that copy, before any help or tray setup runs. The directory only decides where help is looked up. When there is no manager, the sensible base is the process working directory, and that is what main probably relies on as well. So I fall back to System.getProperty("user.dir") when manager is null and keep manager.katalogProgramu otherwise. I prefer this over requiring a dummy manager, because that would drag in discovery and the registration dialog.

Other uses of this.manager further down in BTgui probably also need a null check, and I still have to look at them. I also update the class comment to describe the fallback. A test should build BTgui with null and check that katalogProgramu equals user.dir and that help still loads.